Some code in the settings helpers carries redundant casts. The vibrator lookup casts to a fully qualified type that is already imported, and the deserialization step casts `readObject()`'s result to `Object`. This noise makes the helpers harder to read. The cleanup should leave behaviour exactly as it is.

Right now `vibrating` casts the result of `getSystemService` to `android.os.Vibrator` with the full package name. The variable is already declared as the short `Vibrator`, so the qualifier adds nothing. In the deserialization helper, `ois.readObject()` already returns `Object`, so the `(Object)` cast does nothing. I drop the package prefix in the first case and the cast entirely in the second. The cast to `Vibrator` itself must stay, because `getSystemService` returns a plain `Object`.

Nothing changes at runtime. The null check on the vibrator stays, so devices without a vibrator service are still skipped. The catch blocks around `readObject` are untouched. The same redundant-cast tidy-up is happening in other classes, such as the `findViewById` casts in the main activity, so I keep this file in step with them. There is no new behaviour to test. A compile and a quick vibrate plus settings round-trip is enough.